The main activity's binding reaches the same main panel through several differently named fields. This file calls it `content`, the presenter calls it `scanner`, and the menu and popup listeners call it `searchBar`. Readers can't tell that these are one panel holding the camera preview, flash icon, search row and settings. The code should use one clear name for that panel everywhere, so the preview, flash icon and viewport are wired to the panel the rest of the app uses.

Three places in this file reach into the main activity's binding to get the panel's sub-bindings, and all of them go through `binding.content`. The surface provider method casts it to `PanelBinding`, then reaches `e` and casts that to `SingleViewBinding` to get the `PreviewView` surface provider. That call only happens when a view exists, the presenter state is 0 and the activity mode is 0. The flash icon update goes through `topBar` to `flashIcon`. The viewport getter reads `getViewPort()` from the same preview and returns null when `presenter.activity` is null.

The presenter and the click listeners are moving to `binding.mainPanel` for the same `PanelBinding`. They use it for the root visibility, the search row, the continuous-scanning switch and the more icon. If this file keeps `content`, it either stops compiling or keeps pointing at a different field name for the same panel. The fix is to retarget the three access chains to `mainPanel`. I leave the casts and the inner field names `e` and `topBar` alone, even though `e` is unclear, so that this stays a pure rename. Renaming the inner fields would widen the change well beyond this.

The binding class needs to actually expose `mainPanel` typed as the panel binding, and that still needs a look. A quick grep for leftover `binding.content`, `binding.scanner` and `binding.searchBar` uses would catch any I miss. A test should check three things: in mode 0 with state 0 the preview gets the main panel's surface provider, the flash drawable lands on that panel's top bar icon, and the viewport getter still returns null when detached.